The module that registers OffersRepository, SecondaryRepository, FragmentNavigator and FragmentPresenter is written against short, unclear type and member names (by.a_2, yx.a_2, a9.a_2.l, fields like f and c, a one-argument a(false)). These are not the names of the dependency-injection library's public Koin module API, so the registration is hard to read and review. I want this module, like the other module declarations, to register the same four factory definitions through Koin's named module and definition API. Each entry should keep the same type, factory and kind, so resolution behaves as it does today.

Right now the invoke lambda casts its argument to by.a_2 and, for each of the four types, builds a yx.a_2 from moduleDeclaration.c, the Kotlin class, a null qualifier, the factory instance, yx.c_2.Factory and moduleDeclaration.a(false). It then hands the result to a9.a_2.l along with moduleDeclaration.f. The purpose is clear enough from the shape: a root scope, a definition list, a kind and an options object. The names, though, say nothing, and a reader has to guess which field is which.

The fix is to speak Koin's named API directly. The receiver becomes org.koin.core.module.Module. The scope comes from getRootScope() and the list from getDefinitions(). Registration goes through ModuleKt.addDefinition. Each entry is a BeanDefinition with Kind.Factory. Its constructor takes two more arguments than the current one does: a list of secondary types, which I pass as CollectionsKt.emptyList(), and a fresh Properties instance for each definition. Options come from makeOptions(false, false) rather than the one-argument call. I am not certain the extra false is equivalent to the old single flag. That mapping still needs a look against the library, and a test should confirm the definitions behave as before. The qualifier stays null, the kind stays Factory for all four, and the registration order stays the same.

Other modules assign the definition to a local before adding it. UiServicesModule2 also reuses a kind variable. I could do the same here, or fold the repeated construction into a small helper, since the code comment already notes that all four entries differ only in type and factory. I am keeping the inline form this file already uses. It is a mechanical one-for-one swap that is easy to compare entry by entry, and a helper would add a new abstraction that none of the sibling modules share.

The same migration has to land everywhere the old receiver type appears. That includes UiServicesModule2 (one Single for Store, then Factory entries), CardModule, ViewModelModule, ContextModule and ServiceModuleDefinition, plus whatever other files reference by.a_2 or yx.a_2. In ViewModelModule, DefinitionHelpers.markAsViewModel runs on the same BeanDefinition object after it is added. That object identity must hold with the new type, so the helper's signature probably needs updating as well. If any module still casts to the old type, the cast fails at runtime when that module loads.

A test should load this module and check four things. Exactly four definitions should be present. Each of the four types should resolve. Each should be a factory, so two gets return distinct instances. None should carry a qualifier or secondary types. FragmentPresenter deserves a specific check. The code comment says it resolves FragmentNavigator, which needs the activity as a parameter, so the test should supply that parameter and confirm the presenter gets built. A similar load test over the other migrated modules would catch any leftover old-type cast.